The ecology map screen misbehaves once its view is torn down and rebuilt, for example after navigating away and back. Map overlays stop working against the new map. Callbacks that arrive late, such as a reverse-geocode result or a delayed auto-click, can also crash or act on a fragment that is no longer attached. The screen should survive view recreation cleanly, with every overlay bound to the current map.

Right now `aMap` is only assigned when it is null, and `onDestroyView` destroys the map view and location manager and clears `_binding` but never resets `aMap` or `showMode`. Because the fragment instance outlives its view, on recreation `aMap` probably still points at the destroyed map. So `setUpMap` is skipped, and the six controllers (protection zone, wetland, species, three-way, ecotope, national park) keep drawing onto a dead map. I'll null `aMap` and `showMode` in `onDestroyView` so the next init takes the fresh map. Then, inside the same null branch, I'll call `setMap(aMap)` on each controller, using safe calls since they may not exist yet. Rebinding right where the map is obtained is simpler than having each controller detect staleness. I still need to check that controllers created later get the map when they are built.

Two async paths also outlive the view. The reverse-geocode listener can fire after detach, so it should return early when `!isAdded`. The 1000 ms `postDelayed` lambdas for actions 4119 and 4114 dereference `mBinding`, which presumably throws once `_binding` is null. They should go through `_binding?` instead. Tests should cover a destroy/recreate cycle that rebinds controllers to the new map, and a geocode result or delayed click arriving after `onDestroyView` without crashing.